The presenters and callbacks guard their non-null parameters with Intrinsics.f, a name that says nothing about what it does. Each call site, such as fetchHierarchy, onFailure and onSuccess in HierarchyPresenter4, should use the standard Kotlin runtime name for this non-null parameter check instead, so readers recognise it at once. The behaviour and the parameter names in the messages stay the same.

In HierarchyPresenter4, fetchHierarchy checks hierarchyRequest with Intrinsics.f before it logs the request and calls LeadsAnalyticsRepository. The anonymous callback does the same for failureData in onFailure and for the response in onSuccess. The name "f" is unclear. The intent, a non-null parameter assertion tagged with the parameter's name, is only obvious because of how it is used. I am changing each call to Intrinsics.checkNotNullParameter with the same arguments. That keeps the name strings exactly as they are, including the "responseData" label in onSuccess even though the Java parameter is called hierarchyResponse. Renaming that label would change the message, so it stays. I am not writing inline null checks or Objects.requireNonNull, because those would throw with a different message.

The same replacement applies across the project, in ListViewModel, ZonePresenter2, LoginPresenter, FcmRegisterCallback, ResourceMgtDetailsPresenter and others. A search for any remaining Intrinsics.f calls should catch stragglers. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should check that passing null to fetchHierarchy still throws, with "hierarchyRequest" in the message, and that onSuccess still forwards the response to onHierarchyLoaded when a referent is attached.